In BaseFragmentActivity.setContentView(View), the wrapper view inflated from a_base_fitscrent sits in a variable called `vv`. The name says nothing, and readers have to trace it to see it is the base layout. Rename it to something descriptive, with no change in behaviour.

Today setContentView(View) inflates a_base_fitscrent into a local named `vv`. It finds baseRelativeLayout, casts it to LinearLayout and adds the caller's view. It then sets titleBar's layout params to MATCH_PARENT width and the status bar height from ToolsDevice.getStatusBarHeight, and hands `vv` to super.setContentView. The only problem is the name: `vv` sits next to the parameter `v`, so the two are easy to mix up. I'll call it `baseView`, because it is the base layout that wraps the content.

This is a pure rename. The inflate call, the cast, the addView, the layout params and the super call stay as they are. BaseActivity has the same setContentView body with the same `vv`, so I'll rename it there too to keep the two base classes consistent. Its title-setting method also uses `v` and `v_id`, which are worth clearer names. No new tests are needed. An existing screen should still show its content under a status-bar-height titleBar.